When saving an itinerary leg seat fails because the database insert throws, the use case logs the error but still hands back the merged seat as if it were saved. Callers then treat an unsaved seat as persisted. A failed save should return null instead, the same as the other failure paths.

Right now CreateOrUpdateItineraryLegSeatUseCase has two catch blocks. The earlier one covers the lookup or applyWrapper throwing, and callers only see that case as a null or unsaved result. The SQLException catch logs and falls through. By that point itineraryLegSeat already holds the merged seat, so the final expression returns a seat that never reached the database. The comments even admit this. A caller has no way to tell that result apart from a real save.

The smallest fix is to clear itineraryLegSeat to null inside the SQLException catch. That makes a failed insert look the same as the other null outcomes. I'm not rethrowing, because the function's contract is to log and return null on failure. I'll update both comments to say an unsaved seat is never returned. Callers that checked for a non-null result probably already handle null, but they are worth a quick look. A test should make the insert throw SQLException and assert the result is null, and also check that a normal insert still returns the seat.